The text-to-speech list screens pass raw integers to the Android APIs: 0 and 1 as toast durations, 1 as the speech queue mode, and 0 and -1 as init status codes. Comments next to each call explain what the numbers mean. The screens should read in terms of the framework's named values, so the intent is clear without those comments. Behaviour must not change.

In S, the item click handler shows a toast with duration 0 and calls textToSpeech.speak with queue mode 1. Comments explain that these are LENGTH_SHORT and QUEUE_ADD. onInit tests status != 0 && status == -1, with a comment mapping -1 to TextToSpeech.ERROR. It then shows a toast with duration 1. Its else branch already uses TextToSpeech.SUCCESS, so the file mixes named and literal forms. I will swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. Because these are the same constant values, the compiled behaviour is identical. I will trim the comments so they no longer restate numbers. I will keep the comments that explain intent: quick taps queue rather than cut off speech, and statuses other than SUCCESS and ERROR do nothing.

I am deliberately leaving the redundant status != SUCCESS half of the condition as it is. This is a naming pass, and restructuring logic belongs in a separate change. The W1, W2 and W3 activities repeat the same pattern and need the same treatment, and other screens probably do too, so I'll grep for literal speak(..., 1, and makeText(..., 0/1). Tests should confirm that speak still queues with QUEUE_ADD and that only ERROR raises the long toast.